When a compound drawable is set on a TextView from an asset in PokeViewHelper, the asset stream is opened and never closed. Each call leaks a file handle. In list-heavy screens this adds up, so the stream should be released once the drawable has been decoded.

At present the helper checks `AssetChecker.exists`, then passes `context.getAssets().open(asset)` straight into `Drawable.createFromStream` and drops the reference. Nothing ever closes the stream. In the same cleanup, AssetImageView is moving to try-with-resources for its asset stream. Here I hold the stream in a local `InputStream`, decode from it, and call `close()` right after `createFromStream`. That comes before the bounds are set and the drawable is attached. It needs the new `java.io.InputStream` import.

I keep this to a plain close rather than restructuring the block. The surrounding code already deals with `IOException`, which is imported, so `close()` needs no new handling. One gap remains. If `createFromStream` throws, the close is skipped. Try-with-resources like in AssetImageView would cover that, and it is probably worth a look. A test should check that the drawable still appears with the requested width and height after the stream is closed.